Action classes compare a dialog's modal result against a bare literal 1 to decide whether the user confirmed. That magic number hides what is meant and breaks silently if the dialog's result codes ever change. The checks should use the dialog framework's named confirm result.

In TableSetupAction, after GlobalPrefsDlg shows the font configuration page, the code returns 1 when getModalResult() equals 1 and 3 otherwise. The literal 1 is the dialog's "OK" code, but nothing at the call site says so. The same pattern repeats across many actions and dialogs: PanelConfigAction, TableConfigurationAction, TableConfigAction, OrderDeleteAction, WatchlistTableImportAction, and the DE and DEPRO variants. I'd rather compare against CDialog.MR_OK, which belongs to the dialog base class in the container package, than add a local constant per class or an isOk() helper. That keeps one source of truth without changing any API.

The action's own return values of 1 and 3 are not modal results, so they stay as literals. Each touched file that does not already import CDialog needs the import. Behaviour only stays the same if MR_OK really equals 1, so I still need to confirm its value. A test should check that confirming the dialog still gives 1 and any other close gives 3.